Each call to TrustedAppClient.getInstance() currently returns a fresh client without a backend. A caller that runs install or checkInstalled through one call and then signs, encrypts or verifies through another gets a StatusException. Setup should carry over across getInstance() calls so later operations work.

Right now getInstance() is synchronized but builds a new TrustedAppClient every time. The backend lives in the instance field impl, which install or checkInstalled probably fills in. So only a caller that keeps the very same object can reach it. sign checks impl == null and throws StatusException. Any caller that re-fetches the client after setup therefore hits that path, even though setup did run. The doc comment describes this limitation rather than fixing it.

I'll keep a single static instance and create it lazily inside the existing synchronized getInstance(), so the impl set by install stays available. Since the method is already synchronized, a plain null check is enough. The getInstance() Javadoc and the comment in sign need rewording. The null guard stays for the case where nothing has been installed yet. I'll also probably check whether encrypt and verify carry similar comments. A test should show that two getInstance() calls return the same object, and that sign succeeds after install was done on an earlier call.